In the account's device list, a row that has a UID sometimes shows no delete button. This happens when the list reuses a row view that earlier held an empty entry. Every row with a UID should show its delete button, so the user can always remove that device.

In UIDListAdapter.getView, each time a row is bound I set the delete button's click listener for the current position and turn off its focusability. If holder.uidText is empty, I make the button INVISIBLE. Nothing ever makes it visible again, and the existing comment already says so. When ListView passes in a convertView that last held an empty-UID row, the hidden state carries over, and a real device row ends up with no delete button.

The fix is to set the visibility on every bind in both directions: INVISIBLE when the UID text is empty, VISIBLE otherwise. This fits how the method already rebinds the listener every time. I could skip view recycling or give empty rows a different view type, but either is heavier than setting one property. I'll also update the comment to describe the new behaviour.

The test should build an adapter with an empty entry followed by a real one. It binds row 0 with no convertView and checks the button is INVISIBLE. Then it rebinds that same view for row 1 and checks the button is VISIBLE.